Uploading media leaks file handles. Every time a photo or video request body is written, whether as a single body or chunked, the input stream opened from the content resolver is never closed. Long sync sessions with many files can exhaust descriptors or hold provider resources. Streams should be released once each body is written, including on errors.

In both asRequestBody and asChunkedRequestBody, writeTo opens an InputStream via PhotoSyncApp.INSTANCE.contentResolver.openInputStream(mediaFile.uri!!) and runs the read loop inside a Kotlin apply block. apply only scopes the receiver. Nothing calls close on the stream, and nothing closes the okio source wrapped around it either, so each upload attempt leaves the descriptor open until garbage collection gets to it. A retry, or an exception partway through the copy, makes it worse.

I'll swap apply for use, with an explicit stream parameter, and wrap stream.source().buffer() inside it. The wrapping source reads from the same stream, so closing the stream at the end of use is enough. use closes on both normal exit and exceptions, which a manual close after the loop would miss. The null case stays the same: if openInputStream returns null, the block is skipped and, per the existing comment, only the flush runs. A test should check that the stream is closed after writeTo finishes and also after writeTo throws midway.